Tapping Edit on a cart item card hands the edit handler the store product object plus the cart item, and the handler has to dig the parent sku out itself. The edit handler should instead receive the cart item and its product's parent sku directly, and still open the store in edit mode. With no product, nothing should open.

Right now the Edit action in CartItemCardContent casts onEditCartItem to a two-argument function and calls it with (product, item). On the receiving side, the else branch of CartItemAction casts the first argument to Product?, reads product?.product?.parentSku and returns when that is null. It then takes the item from the second argument and builds the edit bundle with EDIT_MODE true and the item's vendorId. So the card passes a whole store model across only so the activity can pull out one string.

I'll send the Edit click through the shared CartItemClickHandler as kind 18, passing product, onEditCartItem and item. That handler should then call the callback with (item, parentSku). CartItemAction changes to match: the item comes from the first argument, the parent sku arrives as String? in the second, and the Product import goes away. Both sides must agree on argument order, or the cast fails at runtime. A null product should still mean a null sku and an early return. I leave Save for later and Delete as direct casts. A test should check that Edit with a product opens the store in edit mode with the item's vendorId and the right sku, and that Edit without a product opens nothing.